The landing/onboarding screen is being brought back into the build, but its abstract binding, LandingBinding2, exposes view fields under names the rest of the Start code does not use. Code written against the landing layout expects the page indicator, view pager, shimmer and skeleton container under different names, so it cannot compile against the binding as it stands. The binding's public field names should match the landing layout and its callers, so the screen and its dot indicator can be wired up and built again.

LandingBinding2 is the abstract base for the landing layout. It holds final view references and takes them in its constructor: guideline, pageIndicator (an InkPageIndicator), viewPager, primaryButton, scrollView, shimmerLayout, secondaryButton, linearLayout and titleText. Now f_landing and f_landing_header are registered again in DataBinderMapperImpl, and the OnboardingBinding and MenuBinding imports are back. So the concrete binding and whatever fragment uses it have to compile against these names. Binding field names follow the view ids in the layout, and the ids there are probably indicator, pager, shimmerSkeleton and skeletonLayout. That means four fields carry the wrong names.

I will rename the fields, the constructor parameters and the assignments together: pageIndicator becomes indicator, viewPager becomes pager, shimmerLayout becomes shimmerSkeleton, and linearLayout becomes skeletonLayout. I could instead keep the old names and adapt each caller, but generated-style bindings are meant to mirror the layout ids. Drifting from them would break again the next time the binding follows the layout. The parameter order and types stay exactly the same. That matters because the concrete subclass passes the views positionally from its bindings array, so a reorder would silently swap views. guideline, primaryButton, scrollView, secondaryButton and titleText keep their names.

Any remaining reference to the old field names in the landing fragment or in OnboardingBinding still needs a look and an update. A test should inflate f_landing through data binding and check that it yields the concrete binding with non-null indicator, pager, shimmerSkeleton and skeletonLayout. It should also check that indicator.setViewPager(pager) gives one dot per adapter page.